The meeting-join code in MainHandlerMsg fills a MeetingCallInfo using field names that the class no longer exposes: serverAddress, roomPassword, attendeeName, sourceTag, avMode, avType and meetingType. The file does not build against the current class. It needs to compile again and join meetings exactly as before: same server IP, nickname, password, room ID, window tag and default mode and type values. The saved nickname and room password preferences must keep their current keys.

Today the handler builds a MeetingCallInfo from localSrvIP, the stored nickname and room password, and a parsed RoomID. It then writes the nickname and password back to the shared preferences under "join_et_nickname" and "join_et_roompass" and fills in the attendee name, the "activemeeting" tag and the defaults 0, 1 and 0 before calling launcher.startMeeting. The only problem is the names. MeetingCallInfo now uses serverIp, password, userName, appName, screenMode, callType and roomType. Other places in the project are being moved to renamed APIs in the same pass, such as LoadingUtil.bind and the UserInfo fields idCard and name, so this is one alignment among several. I only rename the field references. Every assigned value stays the same, and the Chinese comments still describe what each field means.

I am not touching the preference keys, so values users already saved still load. The order of operations also stays: Integer.parseInt(RoomID) still runs before et.apply(). A non-numeric room ID still throws before anything is saved and no meeting starts, as the existing comment says. I still need to confirm that MeetingLauncher reads the renamed fields with the same meanings. In particular, screenMode should really be the audio/video mode the comment describes. A test should check that the built MeetingCallInfo carries the server IP, nickname, password, room ID, "activemeeting", 0, 1 and 0 in the matching fields.